In the service beans (Hive, HDFS, YARN, Hue, Solr and the others), the start, stop and restart handlers catch InterruptedException from verifyServiceStatus and only print or log it. This swallows the thread's interrupt status, so code further up the stack never learns the thread was asked to stop. The interrupt should be preserved so cancellation and shutdown keep working.

In BdaHiveBean, each of the start, stop and restart handlers calls sc.verifyServiceStatus inside a try block. The catch for InterruptedException only prints the stack trace and then carries on. It sets OPERATION_COMPLETED on the progress handler and resets the value to 0. Catching InterruptedException clears the thread's interrupted flag. After these handlers return, the thread looks as if it was never interrupted, and whatever issued the interrupt cannot tell. The usual fix is to call Thread.currentThread().interrupt() in the catch, right after printing, so the flag is set again.

I keep the rest of each handler as it is. Rethrowing would change the method signatures. Returning early would change what the dialog does. The message, the progress reset and the later completion should still run. The same pattern appears in the YARN, MapReduce, SQL, Hue, Solr, KTS, HDFS and Hadoop cluster beans, so I apply the fix in each of them. Any comment that says an interrupted wait is "only printed" needs updating. A test should interrupt verifyServiceStatus and check two things: Thread.interrupted() is true afterwards, and OPERATION_COMPLETED is still set.